The itinerary test only checks that the "Day 3" row shows a date in the shape of two digits and a three-letter word. A wrong day, or a date taken from the local zone instead of the ship's UTC day, still passes. The test should pin the exact date: cruise day 3 is tomorrow, in UTC, in format 5.

Right now the Day 3 check scans every text under the decor view with StubWorld.texts and accepts anything matching "Day 3 | dd www". The Day 2 row is already checked exactly, as "Day 2 | " plus the today string, which makes Day 3 tomorrow. But the regex would accept any date at all, even an off-by-one or one rendered in the device's time zone. I want to build the expected text myself with a SimpleDateFormat of "dd MMM", set to Locale.ENGLISH and to the UTC time zone, because the rows use the ship's UTC day. I format the current time plus 86,400,000 ms and assert with GuestAccess.shows, the same helper used for Day 2.

The English locale keeps the month name stable whatever the test machine's locale is. There is one edge case. If UTC midnight passes between the screen rendering and this assertion, the dates disagree. That window is tiny and acceptable for this test. Nothing else needs to change. The route-image and at-sea checks stay as they are.